While a game against another person is open, the screen does not pick up the opponent's move unless a push message arrives. If the push is late or lost, the player waits on a stale board. The game screen should check the server for the opponent's move while it waits, and only while it is in the foreground.

There is also a problem with the swap button in games against the computer. The computer answers as soon as the swap dialog opens, before the player confirms the swap or cancels it. It should answer only after the swap actually happens.

Right now GameActivity gets server updates only through GCMIntentService.mActiveActivity. onResume sets it and onPause clears it, and nothing else fetches the opponent's move, so a human game can sit waiting indefinitely. The game list activity is getting its own server poll, started in onResume and cancelled in onPause, and the game screen should work the same way. In onResume, inside the block that already calls playIfComputer(0) when the game was left on the other side's turn, I start a game poll timer, but only if mCurrentGame.getOpponnent().isHuman(). A computer opponent gets nothing to poll. I build the timer fresh on every resume, passing the activity as listener, the current game, and mCurrentGame.getLastUpdated(). The timestamp probably lets the poller report only newer server state. Building it each time also matches the list screen's reasoning that a cancelled Timer cannot be rescheduled. startTimer(0) probably means "no initial delay". I still need to confirm what that argument means.

onPause cancels the timer next to clearing mActiveActivity. The timer is always constructed in onResume, even when it is never started, so the cancel never hits a null field. That holds as long as cancelTimer tolerates a timer that never started, which I need to check.

The swap bug comes from the click handler. Dialog.show() does not block, so playIfComputer(1) runs the moment the dialog opens. That is before the swap is chosen, and even if the player cancels. I drop that call from the click handler and update the comment. The dialog's OK handler should already perform the swap and its follow-up, and I need to verify it actually calls playIfComputer.

Tests should check four things. A move made by a human opponent on the server shows up in an open GameActivity without a push. Polling stops after pause. A computer game does not poll. In a computer game, opening the swap dialog does not make the computer move, and confirming it does.